The withdrawal amount field in the wallet screen rejects every keystroke that does not already form a value inside the allowed range. When the minimum is above zero, a user cannot type "12" because the first "1" is thrown away. When the range allows negatives, a leading "-" is also thrown away. Partial entries that further typing can bring into range should be kept. Entries already past the maximum should still be dropped.

Today the min/max filter in EditTextDecimal builds the would-be text from dest plus the typed characters and parses it as a Float. It keeps the edit only when isInRange(min, max, input) holds. Anything that fails to parse, such as a lone "-", lands in the catch and returns "". So with min 5 and max 100, typing "1" as the first step toward "12" is refused. The filter checks the value at every keystroke instead of asking whether the finished number could still land in range.

I plan two narrow allowances rather than dropping the minimum check. I could validate the minimum only on submit, but that would loosen the filter more than needed. The first allowance keeps a value that falls in isInRange(0f, min, input), since appending digits can raise it. The second returns null for a bare "-" when min is below zero. Values over max, like "999" against 100, stay rejected, and other unparseable text still returns "". A test should pin down four cases: "1" on empty and "2" after "1" are kept with range 5–100, "9" after "99" is dropped, and "-" is kept for the range -100 to 100.